The suggested-users paging source is hard to read and maintain. It extends and calls types and methods with unclear short names, such as `d.y.h_2`, `d.r.t`, `s.d_2`, `k`, `m` and `i`, so nobody can tell which paging, LiveData or network call is meant. It should be expressed against the standard AndroidX paging and lifecycle APIs and Retrofit, using their public names. It should keep working as it does today: the same page keys, the same load-state transitions and the same factory behaviour. It also needs to match the neighbouring callbacks and sources that are moving to the same naming.

Today `SuggestedUsersSource` is a page-keyed source over `Integer` keys and `User` items, but every name it touches is unclear. The parent is `d.y.h_2`, and the load methods are `m` for the first page, `k` for the next page and `l` for the previous one. The state holder is a `d.r.t` updated through `i`. The network call is an `s.d_2` started with `F`, and its callback methods are `b` and `a`. The response is read through the fields `response.a.i` and `response.b` and the method `response.a()`. The comments have to explain this ("m starts at 1, and each k…"), which shows how little the code says on its own.

The behaviour itself is simple, and I want to keep it exactly. The first load sets LOADING, fetches page 1 and, on success, hands the data on with no previous key and 2 as the next key, then sets LOADED. The next-page load does the same with `params.key` and hands on `params.key + 1` whatever the body contains. A non-successful response or a failed call sets ERROR and never invokes the paging callback. The previous-page load does nothing. The factory builds a fresh source on each call and publishes it in `sourceLiveData`.

I map each opaque piece to its public counterpart. The parent becomes `PageKeyedDataSource`, with `loadInitial`, `loadAfter` and `loadBefore`, and the factory becomes `DataSource.Factory` with `create()`. The state holder becomes `MutableLiveData` updated with `postValue`. The network types become Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()` and `body()`. I use `postValue` rather than `setValue` because paging can call `create()` and the load methods off the main thread, and `postValue` is the call that works from any thread. The new `FollowersSource` and `ProfileUserCallback` already use `postValue` the same way. I could fold both callbacks into a shared helper, as `FollowersSource` does with its `PageCallback`. That would mix a restructure into what should be a behaviour-neutral rename, so I keep the two inline anonymous callbacks.

Some edge cases stay as they are and should be kept in mind. `loadAfter` keeps offering `params.key + 1` after an empty page, while `FollowersSource` stops on an empty page. That difference deserves its own look rather than a quiet change here. A successful response whose `body()` is null would still fail at `body.data`. `onNetworkCallFinishedResponseCode` is still computed and never used. The assignment of `response.body()` to `Wrappers.Collection<User>` only compiles while `Wrappers.Paginated` stays assignable to it, as the existing comment warns.

Other code has to agree with these names. `MainApplication.handlerRegistry` must expose `get(Class)` in place of `a`. `UserService.getSuggestedUsers` must return a Retrofit `Call<Wrappers.Paginated<User>>`, and the profile callbacks and the followers source move to the same vocabulary. Anything that observes `loadState` or `sourceLiveData` through the old short method names also needs updating. I still need to search the project for those callers.

A test should pin down the visible contract. The first load should request page 1, post LOADING then LOADED, and pass the data with a null previous key and next key 2. `loadAfter` with key k should request page k and pass k + 1. A non-2xx response and `onFailure` should each end in ERROR without calling the paging callback. Each `create()` call should return a new source and post that same instance to `sourceLiveData`. Since `postValue` is asynchronous, the test needs an instant task executor so it can observe the LOADING-then-LOADED order reliably.